The restore test in QuizActivityTest resets the shared static question index by calling start(0), which also builds and sets up a throwaway QuizActivity before the restored one is built. The test should only reset the index, as a fresh process would, so it really exercises restoring from the saved bundle.

Right now start(index) does two jobs. It writes the static currentQuestion field through reflection, then builds and sets up a QuizActivity and assigns controller and activity. The restore test only wants the first job: after saving state it needs the shared index back at 0, the way a fresh process would start it. Calling start(0) also launches an extra activity. That activity runs its own lifecycle, may touch the static index, and replaces controller, so the test is not checking what it claims to check.

I'll pull the reflection part out into a static setCurrentQuestion(index) helper. start calls it and then builds the activity, so every other test keeps its behavior. The restore test calls only setCurrentQuestion(0) and then builds the activity from the saved bundle. That test should still show that the restored reader displays jokes[2] even though the shared index was reset, and that next() continues correctly from there.